DeferredAction's invoke forwards to three ComposableSingletons restart composables (runPlaybackDeferred, runStringDeferred, runSyncDeferred) that are not written. Nothing appears to construct DeferredAction, so the class only ties the build to code that does not exist. I want DeferredAction to stop depending on those missing composables and to fail loudly and clearly, naming the kind, if anything ever calls it. Its header should say plainly that it is unused and why, so no one mistakes it for working restart logic.

Today invoke switches on kind. Each branch casts the shared fields target and args back to the types its constructor stored (kinds 0 and 2 cast onDone as well), casts the first argument to the composer, and calls one of the three ComposableSingletons methods together with delay and callback. Kinds 0 and 2 pass x0.q_2.I(1) as the changed value and kind 1 passes I(7). The second argument is never read. The default branch is meant for kind 2 only, on the grounds that the constructors only ever set 0, 1 or 2. None of the three target composables exist, so every branch points at nothing.

I could write those three composables, but nothing builds a DeferredAction, so that work would serve no caller. Sibling classes get the same treatment: ContentLambda2's kind 1 and SectionContent4 now throw UnsupportedOperationException instead of calling unwritten composables. I'll do the same here and replace the whole switch with a single throw whose message includes the kind ("DeferredAction kind " plus the value), so a stray call is easy to trace. I'll keep the constructors, the fields and the yb.p_2 interface as they are, because deleting the class could break references I haven't checked. The header comment should say that nothing builds it and that invoke throws for every kind, and the comment above invoke, which described the forwarding, goes away.

With the switch gone, imports such as ArrayList, PlaybackSlice, MusicRepository and AuthUserSnapshot may no longer be used and need a look. A test should build one instance for each kind, call invoke with a composer-like argument, and check that it throws UnsupportedOperationException with the kind in the message. A project search should also confirm that no caller constructs DeferredAction.